The cache database is supposed to apply a set of SQLite PRAGMA settings every time it opens: synchronous off, an in-memory journal, a larger cache, foreign keys off, and so on. It appears these settings never actually take effect, so the cache runs with SQLite's defaults and loses the write speed the comments promise. The configured values should really be in force on every open.

Each time the database opens, the helper issues a series of PRAGMA statements through rawQuery and closes the returned cursor straight away. On Android, rawQuery only prepares the statement and hands back a cursor. Nothing executes until the cursor is stepped, for example by moveToFirst or getCount. Closing the cursor untouched therefore probably means none of these PRAGMAs run. The later disableWriteAheadLogging and setForeignKeyConstraintsEnabled(false) calls go through framework methods and likely do work, but the rest is silently ignored.

Switching to execSQL looks tempting, but some of these PRAGMAs return a row, such as journal_mode. On some platform versions execSQL rejects statements that produce results and says to use rawQuery. So I'll keep rawQuery and force execution by stepping the cursor with moveToFirst. Wrapping that in use still guarantees the cursor gets closed, even if moveToFirst throws. The order of the statements and the two framework calls after them stay as they are.

One caveat is auto_vacuum. It probably only changes behaviour on a database with no tables yet, or after a VACUUM, so existing cache files may keep their old mode. A test should open the helper and read back values such as synchronous, journal_mode, cache_size and foreign_keys, then check that they match what is configured rather than SQLite's defaults.